Code in the video stream rating and paid screens gets the first streamer of a `StreamInfo` by calling a getter-style helper function, `getFirstStreamerId()`. That reads awkwardly in Kotlin. The first streamer id should be read as a plain property on `StreamInfo` everywhere it is used, with identical results. This keeps the streams API idiomatic and consistent.

Right now, `onClickOnGift` and `onClickOnVote` in `VideoStreamRatingViewModelImpl` call `streamInfo.getFirstStreamerId()`. They compare the result with `userUseCases.getCurrentUserId()` to decide whether the current user is the streamer. The same helper is imported from `drug.vokrug.videostreams` in several other places:
- `VideoStreamRatingFragment`, in its super-like and gift click handlers
- `VideoStreamPaidFragment`
- `VideoStreamPaidFragmentViewModelImpl`, where it is passed into `ShowUserInfo`

The helper takes no arguments and only derives a value, so it belongs as an extension property. I'll redeclare it as a property in the videostreams package, which probably sits in another file and still needs a look. Then I'll switch every import and call site at once, rather than keeping a deprecated function alongside. A mixed API would linger.

The value returned must not change, so the streamer check and the `ShowUserInfo` arguments behave as before. In the same area, `IVideoStreamRatingViewModel` exposes `list` as a property, but the view model's comment already refers to `getList`. The interface is meant to declare `getList()` as a function, so its implementers need checking too.

A test should pin down two things. First, when the current user is the first streamer, the gift and vote clicks still pick the first matching paid entry. Second, the first streamer id passed on matches the one from before.